The height input bar's binding still refers to its views by generic names, `button0` and `relativeLayout`. These names say nothing about what the views are. Other bindings in the app are being moved to descriptive view names, and this one should match: the first button should be named as the save button and the root as the root layout. Readers should be able to tell which view is which without opening the layout.

Right now `HeightInputBinding` clears the tags on `button0`, `cancelButton`, the three text views and `relativeLayout` in its constructor. On a full refresh, when dirty bit 0x1 is set, it binds string keys through `BindingTextUtils.bindText`. `button0` and `relativeLayout` are probably fields declared on `ChatInputBarBinding` and derived from the layout's view ids. That means the real rename has to happen at the source: the ids in the height input layout and the matching fields in the base binding. This file just has to follow the new names, `saveButton` and `rootLayout`. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two names for one view. Any fragment or activity that reaches into the binding by the old names also needs updating, and I still need to search for those.

I'm keeping the behaviour identical: the same tags cleared, the same dirty-flag check, the same string keys. One oddity is that the button now named `saveButton` gets `CANCEL` and `cancelButton` gets `DONE`. That pairing looks wrong and deserves its own look rather than being folded into a rename. A test should confirm that the binding inflates and that each renamed view receives exactly the text it received before.